Building a GET request with an empty params map currently fails with a RuntimeException, when it should simply produce the plain URL with no query string. Separately, creating a builder from an existing request that already has interceptors, then calling addInterceptor, throws UnsupportedOperationException. Both break common reuse patterns and should work without errors.

In the Request constructor for GET requests, the URL is built as urlString plus "?" plus whatever getParams returns. getParams prepends "&" before each entry and then returns builder.substring(1) to drop the first one. With no entries the builder is empty, so substring(1) throws. The catch wraps that in a RuntimeException, so build() fails for an empty map. I'll make getParams return an empty string when nothing was appended. The constructor then uses urlString alone when the query is empty, so there is no dangling "?". A null map still throws, and the comments in both places should say so accurately. I considered checking params.isEmpty() in the constructor, but fixing getParams itself keeps the helper total and covers any other callers.

The second problem is in the builder's copy-from-request path. It assigns Arrays.asList(request.interceptors), which returns a fixed-size view, so addInterceptor later fails. Wrapping it in new ArrayList makes it growable, and it also stops later set calls from writing through to the original request's array.

Tests should pin down several cases. An empty-map GET should build with the bare URL and no trailing "?". A populated map should still yield "k1=v1&k2=v2" order and encoding. A builder made from a request with interceptors should accept addInterceptor, and the original request should keep its interceptors unchanged.